ImageRepository still declares all its image-carrying methods against com.drarara.core.data.Image, but the data layer behind it now works with the newer image record type. The repository contract should be expressed in that newer type, so that callers and the bound implementation agree on it. Otherwise the interface and its implementation cannot line up.

Today ImageRepository imports com.drarara.core.data.Image. It uses that type in the listing methods (listByWorkorder, listByProperty, listByUnit, listRange), in getImageContent, isImageValid and getThumbnail, and in both the parameter and the return of saveImage. The implementation, DocumentGateway, is being moved onto the static DocumentOperations, which deals in Image2. SettingsMapService.saveRecord is switching to Image2 as well. I could keep Image in the interface and convert at the gateway. That would mean copying objects on every call and carrying two parallel types, so I am switching the interface itself to Image2.

The methods that take only ints stay as they are: deleteImage, archiveImage, restoreImage and hasImage. Method names and the DataAccessException clauses on isImageValid and saveImage also stay unchanged. Callers that build or consume Image will probably need updating and still need a look. The gateway's new forwarding targets also need a careful check against each method's meaning. A test should confirm that the list methods return Image2 vectors and that saveImage returns an Image2.